The follow-up answer history adapter, like the other list adapters in the app, extends RecyclerView.a and its holder extends RecyclerView.u. Those are not the public RecyclerView names, so they should use the standard Adapter and ViewHolder types. That lets the code build against the support library and stay readable.

HistoryFollowupAnswerAdapter declares itself as RecyclerView.a parameterised on its inner Holder, and Holder extends RecyclerView.u. These short names are unclear. The public RecyclerView API exposes Adapter and ViewHolder. With the real library on the classpath these references probably do not resolve, so the class will not compile. The fix is a direct rename of both supertypes to RecyclerView.Adapter<HistoryFollowupAnswerAdapter.Holder> and RecyclerView.ViewHolder. The bodies, the inflation of list_item_followup_answer and the text_question and text_answer fields stay exactly as they are.

The same pattern sits in SearchAdapter, DefectsAdapter, IssueAdapter, ChatAdapter, GroupAdapter and others, so I fix them all together. AddDoctor2ConsultationAdapter also uses the name in its onBindViewHolder and onCreateViewHolder signatures. Its inner class called ViewHolder now extends RecyclerView.ViewHolder, so that name needs care. Any other remaining .a or .u references still need a search. A successful compile is the real check, plus a quick look that the lists still render.